The digit-badge helper in SpanUtils refers to its drawables by raw integer resource IDs, both in the digit icon table for 0–9 and in the base badge bitmap it decodes. These numbers break silently whenever resources are renumbered, so a rebuild can show the wrong image or crash. It should refer to its drawables by their symbolic resource names, so images stay tied to the right resources across builds.

Right now `digitIcons` is an array of ten hard-coded ints, and the badge builder passes another literal int to `BitmapFactory.decodeResource` for the main background bitmap. Those values are whatever aapt happened to assign in one build. Any change to the resource set can shift them, and nothing at compile time catches it. The code would then quietly load a different drawable, or `decodeResource` would return null and `mainBitmap.copy` would throw. The fix is to import `com.elbetix.R` and use `R.drawable.*` constants. The ordering of the digit array has to stay exactly as it is, because it is indexed by digit value.

I'm choosing constant references rather than runtime lookup by name via `getIdentifier`. That keeps compile-time checking and avoids reflection cost in a method that builds spans. The same pattern applies to other classes, such as `HallPagerSlidTab`, which has literal color and drawable IDs, so those get the same treatment alongside this one. Behaviour, sizing like the 15.5dp width, and the Bitmap copy logic all stay the same.

A test should render the badge for each digit 0–9 and check that the expected drawable resource is used for each index. It should also check that the main bitmap decodes to a non-null result.